The Currency handler reaches straight into Currency's `amount` field when it renders SQL literals and binds statement parameters. That ties the handler to Currency's internal layout. Currency should be able to hide or change how it stores its amount without breaking SQL generation or parameter binding.

Right now `toSQLString` calls `value.amount.toPlainString()`, and the parameter-binding method passes `value.amount` to `st.setBigDecimal`. Both read the field directly. That only works as long as `amount` stays visible to this handler. I want Currency to encapsulate that state, probably by making the field private and exposing it through an accessor. Once I do that, these two direct reads stop compiling. So I am switching both to `getAmount()`, which keeps the same BigDecimal value and leaves behaviour unchanged. The plain-notation rendering and the null branch, which calls `setNull` with `Types.DECIMAL`, stay exactly as they are.

The accessor itself belongs on Currency, so that class changes as well. Any other code that reads `amount` directly still needs a look. A test should pin down a few things: `toSQLString` still yields plain notation for values that would otherwise print with an exponent, such as 1E+3. A non-null Currency binds the same BigDecimal. A null value still binds as DECIMAL null.